The dashboard shows a due-payment notice, but tapping it does nothing, so a user who sees they owe money has no way to pay from there. The checkout screen reads an order id and amount, yet nothing in the app ever stores them. The dashboard also lacks the widgets users rely on: kilometres run over the last seven days with the fuel calculator, and trips by destination and by delay. Tapping the due-payment card should open checkout for the billed amount. Those widget cards should appear with the other dashboard cards, in the user's chosen order.

Today the dashboard fragment builds its cards through `putCard`, keyed by a per-card setting from `Utility` and a fallback position: idle time, trip delay, the vehicle map and the others up to index 4. Then it re-adds them to `dashboard_cards` in order. The due-payment request fills `due_payment_text` from the server's amount and description and makes the card visible, but attaches no click handler. `Utility.getorderid` and `getpaymentAmount` exist, and their own comments say nothing in the app stores either value. So even if I simply started the checkout activity, it would have no order to work with.

For payment, I attach a click listener to the card once it becomes visible. The listener asks the billing endpoint for an order for this company, passing `cId` from `getWebCompanyId`, just as the due-payment lookup does. The response carries an `orderid` and `amount`. I keep both through two new setters in `Utility` that mirror the existing getters and keys, then open `CheckOutActivity`. I considered handing the values to the activity as intent extras, but checkout already reads them from `Utility`, so storing them there keeps one source. `Constant` needs a `PayDuePayment` entry for the order URL.

There are a few edge cases. The response arrives asynchronously, so the fragment may be detached by then. I check `isAdded()` before starting the activity. If the server answers with `status` false, nothing happens. Parse errors are logged with the same "Dashboard" tag as the neighbouring code, and they do not crash. Only when the order call succeeds does anything get written to storage.

For the widgets, I add two more cards to the ordering. The seven-day card takes its slot from `Utility.getlastSevenDayKmRun` at fallback index 5. The trips card has no setting of its own, so it gets 0 with fallback 6. I still need to check what `putCard` does with a 0, because that decides where the trips card lands. The cards are filled once the fleet is known, right after the live map is set up. A separate method builds them all in one child transaction: totals, line chart, fuel calculator, destination-wise trips and trip delay. It commits with `commitAllowingStateLoss`, like the live map does. The fleet can arrive more than once, so the method returns early if the odo line container already holds a fragment, and also when there are no vehicles. If no vehicle is chosen, `vehicle_name` defaults to the first one. The totals fragment and the line chart share one readings list, and the line chart gets the totals fragment so it can update it. The trip-delay chart receives the same id-to-vehicle map the fleet code already builds. The state charts and the origin chart stay on Home, so they are left out here.

Other pieces must line up. The layout needs `card_seven_days`, `card_trips` and the five container ids. The donut import moves to the project's own `Utilities.DonutProgress`. I should confirm that class offers the same API the donut code uses, and that the external library dependency can go.

A test should pin down the following. Tapping the visible card issues one order request with the company id. A true status stores the order id and amount and then opens checkout. A false status stores nothing and opens nothing. A repeated fleet load does not add the widget fragments twice, and an empty fleet adds none.